In MessageItemBindingImpl, several onChangeViewModel… handlers give their first parameter a name that describes a different property. onChangeViewModelContentText calls its observable VmSubtitle. onChangeViewModelVipVisibility calls it VmAvatarVisibility. onChangeViewModelGuardIcon calls it VmAvatarImage, and the unread and time handlers have the same problem. The names give a false picture of which observable each handler watches, so anyone tracing a binding bug is misled. Each handler's parameter should be named after the property the handler tracks, matching the method name, with no change to behaviour.

Each of these handlers takes an observable (a SingleLiveEvent, or a MutableLiveData for the guard icon) and a field id. If the field id equals MessageBR._all, it sets one bit in dirtyFlags inside a synchronized block. Otherwise it returns false. The parameter is never used in the body, so its name has no effect on behaviour. It does mislead the reader. onChangeViewModelTimeText names it VmTitle, and onChangeViewModelUnreadText names it VmBadgeText. Someone reading the code could believe the time handler reacts to a title value. The method names follow one consistent scheme, but the parameter names seem to come from some other scheme. It is unclear where those names came from.

The fix is to make each parameter name match its method name. For example, onChangeViewModelUnreadVisibility gets ViewModelUnreadVisibility and onChangeViewModelGuardIcon gets ViewModelGuardIcon. I keep the capitalised ViewModel prefix that the method names use, because the sibling binding classes follow the same pattern. CallBindingImpl and ConversationItemBinding use ViewModelX, and the Vm-prefixed and lower-camel classes match their own method names. I could rename the methods to match the parameters instead, but the method names are the accurate ones. Other code that dispatches field changes probably calls these methods by name, so renaming them would spread changes far beyond this file.

The edit touches parameter names only. I leave the signatures' types, the visibility modifiers (private and public final) and the dirty-flag bits (0x8L, 0x40L, 0x80L, 0x100L, 0x200L) as they are. In Java, a parameter name is not part of the binary interface, so the callers need no changes. I check that no new name shadows a field in this class. A shadow would be harmless here because the bodies never read the parameter, but it would still confuse readers. The same cleanup is being applied across the other binding classes, which keeps the naming consistent throughout the module.

A test cannot detect a parameter name, so the useful check is that behaviour stays the same. For each handler, passing MessageBR._all returns true and sets the expected dirty bit. Any other field id returns false and leaves dirtyFlags unchanged. If existing binding tests cover this, they should pass without modification.